The empty-string helper in the webview component package is named `c` with a method `d`. That tells a reader nothing, and QySdk's init checks on the appId are hard to follow because of it. The helper and its call sites should have descriptive names, and behaviour should stay exactly as it is.

QySdk validates its arguments in two init paths. The first throws when context or config is null or the appId is empty. The second also throws when callBack is null. Both call `c.d(config.getAppId())`, which returns true for a null or zero-length string. Nothing about the names `c` and `d` says this, so anyone reading the guard has to open the helper to understand it. I'm renaming the class to `TextUtil` and the method to `isEmpty`, which reads naturally at the call site. I'm keeping it as our own small utility rather than switching to android.text.TextUtils. That swap would add a framework dependency to a plain check, and plain JVM unit tests would probably hit the stub there.

The method body stays the same, so a whitespace-only appId still passes as before. Both call sites in QySdk and the import need updating. Other files in the project may also reference `c.d`, and that still needs a look. A test should confirm that init throws for a null appId and for an empty appId.